The comments in HomeActivity name ResultActivity as the screen opened after a VPN disconnect. The comments in the other main activities use other names for that same screen. They should all use one consistent name, StatsActivity, so that readers are not sent looking for a class under the wrong name.

HomeActivity's disconnect handling posts openMainAfterDelay with a 1000 ms delay when the static flag is true. It removes any pending callback first, so that several disconnects within one second launch the result screen only once. onDestroy removes the same callback so the launch cannot happen after the activity is gone. Three comments describe this behaviour: the flag's javadoc, the onDestroy note and the note in vpnDisConnected. All three say ResultActivity. The sibling MainActivity comments say ResultActivity or InfoActivity. The screen is being referred to as StatsActivity throughout, so these comments are out of date.

The change is comment-only. I replace ResultActivity with StatsActivity in each of the three places and leave the wording and behaviour alone. I do not rename openMainAfterDelay, even though its name is unclear, because that would reach beyond fixing the comments. The MainActivity comments need the same renaming. No test applies. A build and a search for leftover ResultActivity or InfoActivity mentions are enough.